The factory that builds OkHttp clients with HTTP basic or digest authentication relies on in-house pieces: a StringPair credential holder, our own BasicAuthenticator and DigestAuthenticator, a TokenCacheInterceptor, an AuthCachingInterceptor and a CompositeDeserializer that dispatches by scheme. This duplicates what the okhttp-digest library already offers, and the cache is an untyped map of Any?. The goal is for the authenticated client to use that library's credentials, authenticators, dispatching and shared auth cache, while still handling the same auth types.

Today the authenticated builder starts from getSecureClientBuilder and wraps username and password in a StringPair. For each entry in authTypes it puts a BasicAuthenticator (for "basic") or a DigestAuthenticator (for anything else) into a mutable map keyed by the lowercased scheme name. It creates a ConcurrentHashMap<String, Any?> as a shared cache, adds a TokenCacheInterceptor over it, and sets an AuthCachingInterceptor as the authenticator, built around a CompositeDeserializer of that map. The naming is confusing because the "interceptor" actually serves as the authenticator, and the untyped cache means the interceptor and authenticator only agree on what they store by convention.

The com.burgstaller.okhttp library provides each of these pieces with matching contracts. Credentials replaces StringPair. DispatchingAuthenticator.Builder replaces the hand-built map, and I keep the same keys through with(). AuthenticationCacheInterceptor and CachingAuthenticatorDecorator share a ConcurrentHashMap<String, CachingAuthenticator>, so the cache is typed. I am not keeping our own map and adding an adapter. The library's dispatcher already selects the authenticator by challenge scheme, and a second dispatch layer would only duplicate that. The key strings stay literal "basic" and "digest", lowercased with the default locale as they are now, which may matter for how the dispatcher matches schemes. Every non-"basic" entry still maps to digest, and duplicate entries simply overwrite the same key.

The old in-house classes probably become unused once nothing references them, and the build needs the okhttp-digest dependency. A test should build a client with "basic", with "digest", and with both, then check that a 401 challenge of each scheme gets a correct Authorization header. It should also check that a second request reuses the cached authenticator through the interceptor, without a new 401 round trip.